On the "my footprint" screen, reached from the My tab, the header image at the top of the list is meant to stretch when the user pulls down while the list is at its top. Today it also stretches after the list has been scrolled part way down. A downward drag there enlarges the header instead of only scrolling the list back. The header should stretch only when the list is truly at its top, with its first row fully shown. When the list is scrolled, a downward pull should leave the header's height alone. A regression test should guard this.

TopScaleListView decides whether a downward drag may stretch its header through isCanPullDown, which currently returns getScrollY() <= 0. The existing comment already says the catch. A ListView scrolls by repositioning its children, not by moving its own scroll offset, so getScrollY() stays at 0 nearly all the time. The check is therefore true even when the first row is half scrolled off. That is why the footprint header grows on a pull after the user has scrolled down.

What I actually want to ask is whether the list can still scroll upward. canScrollVertically(-1) answers exactly that: it is false only when the first item is at position zero and its top is not clipped. So isCanPullDown becomes !canScrollVertically(-1). I considered comparing getFirstVisiblePosition() with the first child's top against the padding. That would re-derive the same thing by hand and is easier to get wrong with padding or headers. The framework call is clearer. An edge case: a list shorter than the screen cannot scroll at all, so it counts as "at top" and still stretches, which is the intended behaviour. The rest of the touch handling probably stays as it is, though I should confirm that the release path still restores the header.

For the test, I drive the real screen. I log in, open the My tab, tap fun_footprint, and wait until MyFootPrintFM's lv holds more than one entry, then let the looper idle so layout settles. With the list at its top, a synthetic down-then-move drag of 200 px must make the header's layout-params height exceed its measured height. That shows the stretch still works. I then send ACTION_UP and record the header's layout-params height. Next I scroll the list by half the header's height with scrollListBy and idle again. The same drag must then leave that height unchanged, which is the regression itself.

I add a small drag helper beside the existing test helpers. It dispatches MotionEvents directly to the view, and it needs imports for MotionEvent, ListView and MyFootPrintFM.